EventBus messages across the app are identified by bare integers such as 7, 513, 514, 515, 516, 517 and 20. Posters and listeners in different screens have to agree on these numbers by convention alone. The codes should have readable names that every sender and subscriber shares, so a wrong or mismatched number cannot go unnoticed and the intent of each event is clear.

In this activity, enrollCourse calls previewOrder. When had_pay is 1, it posts a MessageEvent with what set to 7 and closes the screen. The activity's own onEvent also checks for 7, shows "报名成功" and finishes. Other screens react to the same 7 with different actions: one reloads its calendar, one rebuilds a pager, one opens a finish screen. Nothing ties the number to "payment/sign-up finished" except the comments. Because the same code is spread across many files, a typo in any one of them would fail silently.

I want named int constants on MessageEvent itself, so that posting and subscribing both use the same symbol. They need to be compile-time constants so they still work as switch case labels in the other subscribers. Here 7 becomes MessageEvent.CODE_PAY_FINISHED in the post call and in the comparison, and the comments are updated to use the name. The numeric values must not change, because any code path that still uses a raw number would otherwise stop matching. Every other sender and listener has to switch over as well, and any remaining literal should probably be looked for. A test could assert each constant's value so later edits cannot silently renumber them.